The unverified-email dialog still uses the old Crow theme, unlike the rest of the app's migrated screens. It should render with the newer app theme, colours, typography and translated strings. The dialog must keep showing the user's address, resending the verification mail, and dismissing as before.

The fragment's ComposeView currently wraps EmailNotVerifiedContent in CrowTheme(translationService, false, null). It passes presentationData, sendAgainVerificationEmail, a null modifier, and a dismissClick lambda that calls onDismiss() and then dismiss(). The content composable is moving off CrowTheme, PaletteColors and crow.ui.Text onto AppTheme, and its parameters are now emailNotVerifiedData, resendEmail, modifier and onRefresh. So the fragment has to wrap it in JupiterThemeSimple(translationService, false), which provides what AppTheme reads, and pass arguments under the new names. Modifier is non-null now, so I pass the plain Modifier instead of null. The dismiss lambda, calling onDismiss() then dismiss(), stays as it is, only bound to onRefresh.

The view model also changes: it now calls its injected use case as repository() instead of repository.resendEmail(), probably backed by a ResendEmailUseCase wrapping PeopleRepository. A Robolectric test should check two things. The presentation data has to carry the login's username as the email. One call to sendAgainVerificationEmail has to hit the service's resendEmail exactly once and set resendSuccess.